The public fields on the host-operate dialog binding use view-type prefixes like tvCancel and tvText1. The other room dialog bindings are moving to descriptive names with a type suffix, such as balanceText. Callers should see the same naming style across all of them, so this binding needs to match.

RmDialogHostOperateBinding exposes five TextView fields: tvCancel and tvText1 through tvText4. The constructor assigns each one straight from a parameter of the same name. The gift and audience-info bindings are getting the same treatment, for example tvBalance becoming balanceText and ivHead becoming headImage. I rename these fields to fit that scheme: cancelText, text1, text2, text3 and text4. The fields splitView1 to splitView3 already have no prefix, so I leave them alone.

I keep the constructor parameter names as they are, just as the sibling bindings do. The parameters probably still mirror the view ids that bind looks up, so only the public fields change and the id lookups stay untouched. The field renames will break every caller that reads binding.tvCancel or binding.tvTextN. Those call sites, probably in the host-operate dialog code, need a look and must move to the new names. A compile of the module is the real check here. A small test could bind the inflated layout and confirm that each renamed field points at the expected TextView.